When the device is rotated after a rectangle has been cropped on the standard cropping screen, the screen should come back on the same step and show the same cropped preview, so the user does not lose their crop. This should be covered by a test.

In the standard cropping screen, the crop button's handler takes crop_image_view.getCroppedImage() and puts it straight into the preview ImageView. The result is not kept in a field of its own. So the activity has nothing to restore from when it is recreated, and after a rotation the preview and the button state probably fall back to the start. I will keep the result in cropped_image when the crop is made, so the activity's state handling can save it and restore it. That save and restore path still needs a look, to be sure the second-step buttons come back as well as the image.

The test needs a way to rotate, and today TestSupport.start throws away the controller that Robolectric builds. I will keep the last controller in a static `started` field so the test can call recreate(). The rectangle crop test then recreates the screen after previewing, waits until idle, and checks that the preview bitmap is sameAs the one shown before. After that, saving should still give the expected picture.